On the timing step-one screen, when the close timer is on (the timer value starts with "T"), the switch icon does not take the theme colour. It should show in the configured colour when on, and untinted in the off state.

In the branch where `timer` starts with "T", `mCloseSwitchView` gets `setColorFilter(Color.parseColor(mColor))`, but its switch drawable is set with `setBackgroundResource`. The view is probably an `ImageView`. An `ImageView` colour filter acts on the image content, not on the background, so the switch graphic never picks up `mColor`. The else branch has the same mismatch, although `clearColorFilter()` makes it harmless there.

I want to set both the `icon_panel_switch_bg` and `icon_panel_switch_off` drawables with `setImageResource`, so the filter and clear calls act on what the user sees. Wrapping the background in a tinted drawable would also work, but that fights the filter calls already here. I still need to check the layout for a `src` or `background` on this view that would now stay underneath or get replaced. I also need to check whether other code in the activity still toggles it through `setBackgroundResource`. A test should show the on state tinted with `mColor`, the off state untinted, and the `"T"`/`"F"` tag still following the state.